Several local variables across the app are named after the method that produced them rather than what they hold: `query` for a cursor, `split` for split results, `format` for a URL, `queryPreferenceValue` for a stored timestamp. In the app-lock database helper, the legacy-table migration loop calls its cursor `query`, so lines read like `query.getString(query.getColumnIndex(...))`. Rename these to describe their contents so the code is easier to review, with no change in behaviour.

In the app-lock helper, the legacy-table read opens `db.query(legacyTableName, ...)` into a local named `query`. It then loops while it is non-null and `moveToNext()` succeeds, reading `packageName` and `lockStatus` by column index. It closes the cursor after putting the set into `lockedPackagesByUser`. In the `Throwable` handler it closes the cursor again and records any close failure with `addSuppressed`. The name `query` reads like a call rather than a value, so I'm renaming it to `cursor` everywhere in that scope. That covers the loop condition, the two getters, the normal close and the guarded close in the catch block. I'm not restructuring the manual close into try-with-resources. That would change control flow, and this pass is rename-only.

The same naming pattern appears elsewhere: SensorCloudDbHelper's cursor, `split` in ReverseRecordReader and AppLockPwdUtils, `format` in PolicyLinkSpan, and `queryPreferenceValue` in AssetUtils and AppLockPwdUtils. Each gets a name that describes its contents. I must catch every use in each scope, because a missed reference would either fail to compile or bind to something else. No behaviour changes, so the existing tests should pass unchanged.